The helper that opens the customer group edit screen no longer builds cleanly once the group type can be passed more than one way in an Intent. The group must still reach the edit screen, in both landscape and portrait, in the form that screen expects.

Both branches of startCustomerGroupEditActivity pass mGroupInfo, a nullable CustomGroupInfo, straight to putExtra under the key "group". One goes through the ActivityFragment setOnCreateIntent callback in landscape; the other builds a plain Intent. Kotlin picks the putExtra overload from the static type. If CustomGroupInfo is now both Parcelable and Serializable, probably because of a related change elsewhere, the call is ambiguous and fails to compile.

I'll upcast to android.os.Parcelable? in both branches. I choose Parcelable rather than Serializable because the edit screen probably reads the extra with a Parcelable getter, so it should keep working as is. That still needs a check. The cast is to the nullable type, so a null mGroupInfo is still passed as a null extra. A test should open the screen in both orientations and confirm the same group arrives, or null when none is given.